On the environmental gateway screen, the MN number save on the 排口2 tab ignores what the user typed in that tab's MN field. It checks and sends the other tab's field instead. The second outlet's MN number therefore can't be set from its own tab. Saving should check and write the MN number from the field the current tab shows.

Right now the btnMNSet branch checks etMNNum for blank, and writeMnNumber puts etMNNum's text into the SMN parameter. It does this no matter which tab is active. Tab 1 (排口2) shows etMNNum2, not etMNNum. On that tab the blank check looks at a field the user can't see. Then either the save is refused or a stale value from the first outlet is sent. The fix is to pick the field from tabIndex and use that one field for both the check and the write, so they can't drift apart. A small helper that returns etMNNum2 when tabIndex is 1 and etMNNum otherwise keeps the choice in one place. I'd rather do that than copy the ternary into two spots. Other tab indices keep using etMNNum as before.

A test should open the gateway screen and switch to the 排口2 tab. It should enter a value in etMNNum2, press btnMNSet, and assert that the device receives that value as SMN and the success toast appears. Switching back to the first tab afterwards confirms the other features there still work. I should also check that reading the MN number fills the right field per tab.